Offline image caching misses in two cases. When an entry's content uses a relative image source, such as "img/r.png", nothing is downloaded, so that image is absent when the reader later asks for it. When an image's host cannot be resolved, the entry is still marked cached, even though its images never arrived, and it is never retried. Relative images should be fetched from the same address the reader requests them from, which is the site root of the entry's link. An entry whose image host is unknown should stay uncached so a later run can try again.

Right now extractImageUrls parses the entry's HTML with Jsoup without a base URI and takes each img's "abs:src". With no base, a relative source resolves to an empty string, so the image is never fetched. The reader resolves relative sources against the site root, per ArticleView's base URL, so the cache must use that same base or it will fetch the wrong file. I will parse the entry URL with Uri and, when it has a scheme, pass scheme://authority/ to Jsoup as the base. If the URL is empty or has no scheme, the base is an empty string, which gives the same behaviour as today. A relative "img/r.png" on a page under /blog/ must therefore resolve to /img/r.png, not /blog/img/r.png.

The unknown-host branch never runs. downloadImage fails with an ExecutionException whose cause is a GlideException, not the UnknownHostException, so the instanceof check always fails. The network error sits among the GlideException's root causes, probably wrapped in an HttpException. I will walk each root cause's getCause chain and pick out an UnknownHostException if one is there. The plain instanceof check stays for causes that are not wrapped.

Even when the code does return early, the entry remains in pending. The remainder is stored in onCompleted, so the entry is presumably marked cached anyway. On both the unknown-host return and the interrupt return, I will remove the entry from pending, so it stays uncached for the next run. Because entries can now leave pending, I will change the flush test from exactly 10 to at least 10. The == check would never fire again if the size ever moved past 10 without landing on it. The comment above the loop needs to change to match this new behaviour.

I will add two tests. The first serves a feed whose item links to a page under /blog/ with a relative "img/r.png", and asserts that /img/r.png on the server is hit after CacheWork finishes. The second uses an image on a host that does not resolve, and asserts that the entry's cached flag is not 1 afterwards.